The component's child list and its reordered copy go by several different names. In some places they are childObjects and nestedChildren. The reordered copy is childrenCopy in one place and orderedChildren in another. That makes it hard to see that the move-to-back and move-to-front code work on the same pair of arrays. I want one consistent name for each array everywhere, with no change in behaviour.

This block moves a child component to the back of its parent's draw order. It checks whether parent.childrenCopy is still the very same array as parent.childObjects. If it is, it allocates a new array of the same length and puts the child in the last slot. It then copies the entries before the child's slot to the same positions and shifts the entries after it down by one to close the gap, so childObjects itself is never reordered. Otherwise it searches childrenCopy for the child. If found, it shifts the later entries left by one and writes the child into the last index. If not found, the array stays unchanged. The front-reordering code elsewhere does the mirror operation on what it calls orderedChildren. Other code reads the same base list as childObjects or nestedChildren. These are the same two arrays under inconsistent names, which is the real problem.

I'm renaming rather than adding accessors or aliases, because the fields are read directly in many places and a second name would keep the confusion alive. The base list becomes children and the copy becomes createdChildren in every user. That covers this file, the move-to-front helper, the child lookup by index, and event dispatch. Any remaining users of the old names still need a look.

The arithmetic must stay exactly as it is, including the unclear 741091239 multiplier on childIndex. So must the reference-equality test that detects "no copy yet". A test should check two things. First, moving C in [A,B,C,D] to the back yields [A,B,D,C] while children stays [A,B,C,D]. Second, a child missing from the copy leaves the copy untouched.